When loving or unloving a place fails because the server can't be reached, the vote button stays disabled for as long as the screen is open, and the user is told nothing. The button should become usable again after a failed request, and the user should see the same "Network Error!" dialog the campus home screen shows when the server is unreachable. A vote response that arrives after the user has left the place screen must not crash the app. The screen should also stop opening a default Realm instance that is never closed.

Today toggleVote disables the vote button and sends the love or unlove request. The only place that enables the button again is applyVote, which runs only when a response with a "data" object arrives. Both error listeners, the one for love and the one for unlove, just print the stack trace. So any Volley failure leaves the button dead and gives the user no sign of what went wrong. In onCreate, realmDefault comes from a second Realm.getDefaultInstance() call whose instance is never kept. That opened instance is never closed, so it leaks.

In both error listeners I'll call setVoteButtonEnabled(true) and then show a dialog. The dialog uses the same title and message as the one CampusHome shows, so the app speaks with one voice. I'll put the dialog in one small helper instead of copying the builder into both listeners. A failure can arrive after the fragment has been removed, so the helper returns early when isAdded() is false, because getActivity() would be null then. I also need to update the comment in applyVote. It says applyVote is the only place the button is enabled again, which will no longer be true. For the leak, I'll take realmDefault from the realm field instead of opening another instance. I'm doing the same in PlaceScreen, which will also close its realm in onDestroy, and FeedbackFragment will keep its realm open until onDestroy instead of closing it right after the query.

A successful response has the same timing problem. onDetach probably closes realm, and after that applyVote can read neither the place nor the stored Vote. So applyVote should return at once when realm.isClosed(). Dropping that late result is fine, because the screen that would show it is gone.

A test should fail a love request and an unlove request, then check that the button is enabled again and that a dialog titled "Network Error!" is showing. A response delivered after detach should be ignored without throwing.